The top 100 music videos task builds its feed URL from its own hardcoded copy of the iTunes base address. The other iTunes feed tasks and the service each keep their own copy too. The video feed should use the same base address that the iTunes service uses, so changing the address in one place changes it everywhere.

Right now ITunesTop100VideosTask formats a literal URL string that begins with the full iTunes base address, followed by the country code and the topsongs path with limit=100. ITunesService already owns that base address as the endpoint its RestAdapter talks to. So the address lives in two places that can quietly drift apart. The albums and songs tasks repeat the same literal, and I'm moving them over in the same pass. I'll expose the service's endpoint publicly as ITunesService.ENDPOINT, backed by a ServiceEndpoint object. That object goes straight to setEndpoint, and its url gives the string prefix. I won't add another constant in each task, because that would just move the duplication around.

The base address has no trailing slash, so the path I append must start with "/%s". Otherwise the country code would run straight into the host. The format arguments don't change. A test should check that for a given country code the built URL matches the old literal exactly, and also that it follows the endpoint's url when that changes.